The side-sheet settle step in ActionRefreshListener reads from a helper whose class and fields have meaningless names: a60, c, e, b, and a method a. It is hard to tell what the code does or to maintain it. The helper should use names that say what it does, and the settle behavior must stay exactly as it is now.

In case 15, the target is cast to a60. The code clears the boolean c and casts e to SideSheetBehavior. If the ViewDragHelper is null or has no more settling to do, it moves the behavior from state 2 to the int b. Otherwise it calls a(b) to schedule another pass. From that use, c is clearly a pending flag, e the behavior, b the state to settle to, and a the request to settle again. I rename them to SideSheetSettler, settlePending, behavior, targetState and requestSettle.

This is a rename only. The control flow, the null check, the state-2 comparison and the early returns stay as they are. The class declaration and every other reference to these fields, probably in SideSheetBehavior, must be updated in the same change so the code still compiles. I keep the cast on behavior in case its declared type is wider. A test should check that after settling finishes, a sheet in state 2 ends at targetState, and that another settle is requested while dragHelper is still settling.